The shared helper class in d.v has single-letter names (v.a, v.c, v.f). Callers can't tell what they do, which makes the player and seek code hard to read. The helpers need descriptive names so the time formatting, device-id lookup and app component are clear at each call site.

In this gesture listener, the scroll-seek path sets lastQuestionCheckTime from mediaPlayer.getTime() and shows seekTimeTV. It then fills that label with v.a(activity.seekPosition), imported from d.v.v. Nothing at the call site says that v.a turns a millisecond position into display text. The same helper is called as v.a or d.v.v.a in the other gesture and seek-bar listeners and in both activities. The activities also use v.c for the device id and v.f for the component source. The fix is to rename the class to AppHelper, with a to formatTime, c to getDeviceId and f to appComponent. I also considered adding a local wrapper in each listener, but that would leave the unclear originals in place everywhere else.

Because this is a rename, every reference has to move together, including fully qualified d.v.v usages, or the build breaks. Remaining references probably still need a search across the project. Behaviour should not change: a test should check that formatTime returns the same string the old helper did for a few positions, and that the seek label still shows after a gesture seek.